The card payment collector, like the checkout and decoding collectors beside it, imports `FlowCollector` and a suspension marker from local packages (`flow`, `suspension`) instead of the real coroutine APIs. These collectors should be typed against the standard kotlinx.coroutines and Kotlin stdlib types. Then they interoperate with real flows, and the suspension check compares against the actual marker the runtime returns.

Right now `CardFlowCollector` implements `flow.FlowCollector`. In both `collectState` and `emit` it stores `CoroutineState.COROUTINE_SUSPENDED` from `suspension.CoroutineState` as the local `suspended` value. That marker matters. Whatever a downstream call returns is probably compared against it by reference to decide whether to propagate suspension or complete with `Unit`. If the constant is not the runtime's own `COROUTINE_SUSPENDED`, a genuinely suspended call could be mistaken for completion. So the fix is to point the imports at `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not wrapping or aliasing the old types, because that would keep the mismatch alive.

The same substitution has to be made consistently across the sibling collectors: the checkout emitters, `MappedFlow`, the NFC collector and the decoding flows. Otherwise types will not line up when a collector from one file is passed to a flow in another. The decoding classes also need the channel field retyped to ktor's `ByteReadChannel`. The mode-switch logic in this file stays as it is. Remaining references to the old packages elsewhere still need a check. A test should collect a flow whose downstream actually suspends, and assert that the suspension marker is returned unchanged while a completed emission yields `Unit`.